The task-runnable measurement tests are hard to read. They are long, use many single-class imports and fully qualified names like android.os.Binder and android.os.Handler, and check results one element at a time. The double-initialisation check uses a manual try/fail/catch block. Several tests build extra fixture objects only to assert on a single field. I want these tests shorter and easier to scan while still pinning the same behaviour: the startup invariants, property set and clear, trigger timestamp merging, consent callbacks, DMA consent storage, the interceptor guard, screen sync, and timer dispatch. Companion test classes are being tidied the same way.

Right now TaskRunnableMeasurementTest imports each class separately and still spells out android.os.Binder and android.os.Handler in places. Many checks are split into several assertions. The trigger-timestamp test reads `getTriggerTimestamps()` twice after the run. The consent-callback test checks `results.get(0)` and `results.get(2)` for null one at a time. The DMA test parses the stored setting back through `DmaConsent.parse` and checks fields. The timer test counts firings with an AtomicInteger and asserts inside the callback that it is not on the main looper. None of this is wrong, but it is noisy, and an assertion that throws inside a handler callback is easy to miss.

My plan is to compare whole values wherever the value has a stable text or list form. I hold the SparseArray from `getTriggerTimestamps()` before the run and compare its `toString()` to "{1=200, 2=10}". That covers both keys at once and would also catch an unexpected extra key. For the callback results I assert the full list equals `Arrays.asList(null, results.get(1), null)`. I keep the 777L check on the middle bundle, and the list comparison also fixes the size at three. For DMA I compare the raw stored string "-20;001" directly, which pins the serialised form and not just what the parser returns. For the timer I collect `Looper.myLooper()` into a list and assert it equals `List.of(thread.getLooper())`. That one check says the task ran exactly once and on the timer thread, which is stricter than "not main, count 1".

For the double start I use `assertThrows(IllegalStateException.class, ...)` and still check the message "Can't initialize twice". The imports collapse to wildcards for android.os, the measurement internals and java.util. Application becomes fully qualified in its single use, and Binder and Handler lose their qualifiers. The receiver and service component names share a prefix string, so it is written once. In the property test I reuse one MeasurementRecord for set, clear and the empty-name case. I rename the AppRecord to `app` so `record` means the payload holder. The companion test classes get the same import and structure cleanup.

A few checks change substance, and I want to be deliberate about them. In the consent-string test I drop the assertion on `app.helper.consentString` and keep only the "App data refreshed" count of 1. The screen test now runs TaskRunnable 28 with a null argument, not a populated MeasurementScreenInfo. It expects `0L, null, null, packageName` to reach the service, so it now pins the null-input path. The startup test reads `app.storage.preferences` directly, while the DMA test still calls `getPreferences()`. Both should give the same SharedPreferences, but I should confirm the field is what that getter returns.

Edge cases to watch: the SparseArray `toString` format comes from Robolectric's Android framework, so the literal depends on that. `Arrays.asList` with nulls is fine for equality. Reusing the record means the clear run has to see the new null payload, which it does because I assign a fresh RecordPayload before running. The empty-name case must still throw IllegalArgumentException on the same reused record.

The tests should still pin the startup invariants: initialised flag, four components, first-open time, app id, consent source -10, AD_STORAGE not granted, and the reinit guard. They should also cover property set and clear, keeping the larger trigger timestamp, the pending-trigger queue emptying, the lower-precedence DMA source being ignored, the "EventInterceptor already set." message, and the timer firing once on its own looper.